The protocol message classes, MultiPushByUuidReq among them, do not compile. Their imports and @ProtoField annotations name Wire's nested enums with a dollar sign (Message$Datatype, Message$Label). Java source cannot refer to nested types that way. The classes need to build against the Wire library while keeping the same field tags, types and labels.

Right now MultiPushByUuidReq imports com.squareup.wire.Message$Datatype and Message$Label. It annotates client_type_list, source and uuid_list with those names. The dollar form is how the JVM names a nested class internally, not how Java source names it. So javac probably cannot resolve these symbols, and the whole file fails to compile. The fix is to write the nested types as Message.Datatype and Message.Label in both the imports and the annotations. The tags, datatypes (UINT32, BYTES) and REPEATED labels stay exactly as they are, so the wire format does not change.

I considered dropping the now-redundant imports and writing bare Datatype or Label. I prefer qualifying through Message, which is already imported, because it matches how the other message files are being fixed. The same rename has to happen in every protocol class that uses this pattern, including PushByFlowReq, KickUser, BattleInfo and the others. Other `$` names, such as GetTvAnchorInfoBatchRsp$Builder, still need a look. The test that matters is that the module compiles and that a round-trip encode and decode keeps every field.